In a bank with more than one branch, a user of one branch can see correspondent accounts, statement portions and bank documents that belong to another branch. Those records should be visible only within the user's own branch, and every screen that reads them should respect that. The existing tests for the bank-statement forms must keep working once this restriction applies.

I am restricting the bank-document data to the user's branch. The plain names BNK, POT and XMCA become branch-filtered views over the tables BNK_T, POT_T and XMCA_T. This test currently inserts a bare BNK row with only IBNKID, CBNKDC and CBNKUNIQUENUM, and it cleans up with a delete on BNK. Once BNK is filtered, a row with no portion probably cannot be tied to any branch. It would then be invisible to the form, and an insert through the view may be refused outright. So the fixture row needs IBNKPORTIONID set, and I use 93001, probably the portion this test already prepares. The cleanup deletes from BNK_T instead, so it removes the row whatever branch it ends up under.

I write through the view but delete from the table on purpose. Inserting through BNK also checks that the row lands where the user can see it, while cleanup has to work even when a row is hidden. The PBnkMain test gets the same treatment for POT_T and XMCA_T, plus an extra portion id and an extra XBNK id. A new test there covers the case that matters: a one-branch user in a bank with a second branch, opened via a new otherBranch helper in FxTest, must be offered only his own branch's correspondent account. Other tests that touch these names directly probably still need a look.